The registration user details screen talks to Realm through calls with short, unclear names such as y(), d(), a(), b(), h(), g() and e(). A reader cannot tell what each call does, and one name covers unrelated operations depending on its arguments. I want this screen, and the other Realm callers in the app, to use Realm's named API. The user lookup and the registration list must behave exactly as they do now.

Right now onCreate opens a realm with Realm.y() and looks up the UserDataORM whose _id equals userId through d(), b(…) and g(). The comment notes that when no stored user matches, the screen stays empty. queryRegistrations builds a RegisterORM query: statuses.status equals 2, then a group where extId, user.extId or user._id equals userId, sorted descending by entityItem.name, returned as all results. The trouble is that one name means several things. a(field, 2) is an equality test, but a(field, Sort.DESCENDING) sorts. b() opens a group, while b(field, value) is an equality test. d(Class) starts a query, while d() closes a group. The same names turn up in the other callers I'm updating, where a(...) is sometimes createObject and sometimes a transaction.

I'll switch each call to the Realm method it actually performs: getDefaultInstance, where, equalTo, findFirst, beginGroup, or, endGroup, sort and findAll. This is a rename only, so the control flow stays as it is. The realm is still closed in onDestroy, and a null findFirst still leaves the screen empty. What I have to get right is the grouping. The status filter must stay outside the group and be ANDed with the three-way OR. A test should check that only status-2 registrations matching any one of the three id fields come back, in descending entityItem.name order, and that an unknown userId gives an empty screen.